The gift card screen's binding no longer lines up with the collapsing-toolbar parent binding it extends. The shared parent, and several sibling screen bindings, now use neutral, role-based names for their views: a title, a subtitle, a header title and an included footer view. The gift card binding still refers to the old gift-card-specific names, so it no longer matches its parent. It should use the parent's current names, while every view keeps the same font, visibility and included-card behaviour it has today.

Today the gift card binding refers to giftcardTitle, addTitle, sendTitle and zeroStateCard in several places. The constructor clears their tags and registers zeroStateCard as a contained binding. invalidateAll sets dirtyFlags to 32 and also invalidates the included card. hasPendingBindings returns true when that card has pending work. executeBindings applies fonts when bit 0x20 is set, shows or hides the card's root from bindingVariable0 when any bit in 0x22 is set, and finally runs the card's bindings. The behaviour is correct. The names are the problem: the collapsing-toolbar parent probably now declares these fields as title, subtitle, headerTitle and footerView, so the old references stop resolving.

I could keep the old names by adding aliases or getters in the parent. That would leave two names for each view, and the sibling bindings I'm aligning with just use the new fields directly. So I'll rename the references here: giftcardTitle becomes title, zeroStateCard becomes footerView, addTitle becomes subtitle, and sendTitle becomes headerTitle. Fields this class assigns itself, such as contentLayout, labelText and addGiftCardLayout, stay as they are. The dirty-flag masks, the font resources and the order of work in executeBindings also stay untouched.

The part that needs care is the mapping. The views reach the parent through the super constructor's positional arguments, for example bindings[3] as a TextView and bindings[10] as the RecyclerView. Those positions don't change. So I have to confirm that each new parent field receives the same view the old one did. For instance, headerTitle must be the view that got graphik_bold as sendTitle, and subtitle must be the one that got graphik_cond_medium as addTitle. If the parent's parameter order moved, a swap would compile cleanly but show the wrong fonts. footerView must also still have the included card's binding type, so that invalidateAll, hasPendingBindings, getRoot and executeBindingsOn keep working on it.

Other code that reaches these fields through a GiftCardBinding, such as the fragment or activity that inflates this layout, probably needs the same renames, and I'll search for the old names across the project. A test should check that, after a full rebind, the title, label, subtitle and header title views get their expected fonts, and that the footer's root visibility follows the bound value. It should also check that pending work in the included card makes hasPendingBindings return true.